The level-cleared popup still depends on the old asset holder and on the level-state class for its constructor. The rest of the popups are moving onto the game's consolidated resources and onto the play-screen type as their second argument. This screen has to follow, so every popup can be built the same way and the old asset holder and state class can be retired. The title font and the "bigcup" atlas image must look as they do now.

Right now LevelSelectScreen takes a GameScreen plus an app.state.LevelState and passes both straight to the PopupWindow2 super constructor. It builds the "Level Cleared!" label from Assets.titleFont.bitmapFont and the background image from Assets.uiAtlas.findRegion("bigcup"). Its sibling popups are moving to game.resources.GameAssets and take game.play.GameScreen as the second argument. Those siblings are CategoryClearedScreen, LevelClearedScreen, ChapterLockedScreen and LevelClearScreen2. So this class has to match, both to keep compiling against the updated PopupWindow2 and so common.assets.Assets can go away.

The change is mechanical. I swap the import and change the parameter type. The simple name GameScreen is already taken by app.game2.GameScreen, so I write game.play.GameScreen fully qualified rather than adding an import. I keep the parameter name levelState as three of the siblings do. The font field on the new holder is font, not bitmapFont, and the title font keeps the same name, titleFont. The atlas is still uiAtlas with the same "bigcup" region, so nothing visual should change as long as GameAssets loads the same atlas contents. That still needs a look. Anything that constructs LevelSelectScreen must now pass a game.play.GameScreen, so those call sites need checking. A quick check is to show the popup and confirm the title text renders in the title font and the cup image is still centered on the panel.